The application's startup code is hard to follow. The library setup, the hidden-API exemptions, the analytics network switch, the toast helper and the battery helper are all called through short, meaningless names, and the native-setup comment refers to one of them. Nobody can tell from onCreate or attachBaseContext what each step does. Please make these calls read as what they are, using the libraries' own entry points. Startup order, the API-level guards and runtime behaviour must stay exactly as they are. The goal is a startup path people can review and safely change later.

The startup steps today go through short, unclear names. In attachBaseContext, MultiDex.install runs, and then on API 28 or later ni0.b("L") runs. onCreate stores appContext and instance, then calls i.b(this), qu.b, Once.c, LitePal.initialize, nh2.q and y60.g. It then calls BatteryHelper.n() and initNativeTools. initNativeTools calls a82.f(a82.a.a().b(8)), then ni0.d("") under the same API 28 guard, and loads "adb" only when ph.a.a() holds. initAnalytics calls y0.b().c(true) before setting the HiAnalytics channel. showToastAsync posts through ThreadUtils.e. None of this says what it does, and the Javadoc on initNativeTools names "the ni0 call".

I plan to call the libraries by their real entry points. That means Utils.init(this), Once.initialise(this), and Shell.setDefaultBuilder(Shell.Builder.create().setFlags(8)) for the root shell. Both exemption calls become HiddenApiBypass.addHiddenApiExemptions. Toasts go through ThreadUtils.runOnUiThread, and BatteryHelper.getInstance() replaces the n() call. The network-access toggle gets a class with getInstance and setEnableAccessNetwork. I could wrap the short names in descriptive helpers instead, but that only adds a layer and keeps the unclear calls alive. I am leaving qu, nh2, y60, f4, ph, xd1 and a02 as they are, because other code still goes through a02 and xd1 and renaming those is a separate job.

The main risk is changing behaviour while renaming. I still need to confirm that ni0.d and ni0.b both map to addHiddenApiExemptions. The prefixes must stay exactly "" in initNativeTools and "L" in attachBaseContext. The "L" call matters because attachBaseContext runs before onCreate. Both SDK_INT >= 28 guards stay. The shell flag must stay 8. The order in onCreate must not move: Utils.init comes before anything that uses those utilities, and the battery singleton is created before initNativeTools. BatteryHelper.getInstance() is probably called for its side effect of building the instance, so the call has to remain even though its result is ignored. The xd1.e check in showToastAsync stays in place.

The imports for i, a82, ni0 and y0 go away. Utils, Shell, HiddenApiBypass and the network-config class come in. The Javadoc on initNativeTools should name HiddenApiBypass. The network-config class has to exist with those two methods.

A test should start the app on API 28 or later and check that hidden APIs are reachable, and on an older API check that no exemption is attempted. It should check that the default Shell builder carries flag 8. It should call showToastAsync from a background thread and confirm the toast runs on the main thread. Finally, it should confirm that network access is enabled before the analytics channel is set.